The suspend functions that fetch a dictionary definition and a translation for reader selections have PascalCase names that look like classes. One of them, ReaderLoadTask, doesn't even say it translates. Callers are hard to read and easy to confuse with task objects. Give them clear, lowerCamelCase verb names that state what they load.

In ReaderActionTask, the dictionary and translation branches each show a loading toast, set firstState and secondState to true, and then call scope.launch with DictionaryLoadTask or ReaderLoadTask. Both are plain suspend functions, but their names read like class constructors. ReaderLoadTask also says nothing about translation. I'm renaming them to loadDefinition and loadTranslation where they are declared and updating both launch sites here. The arguments, their order, and the surrounding state handling stay exactly as they are, so nothing changes at runtime.

TargetLanguageSelector also needs attention. Its constructor parameters were named translated and pending, which hides what they hold. I'm renaming them to selectedText and translation in the same order they are passed to TranslationLoader. Because this is a rename, no behavioural test is needed. A compile check and a quick grep for leftover references to the old names in other callers should be enough.